Several games call sound effects that the shared sound-effects registry does not define, so they fail to build. The vegetable pyramid game needs its scene, flying-food, pop-in/pop-out, correct-placement and bounce-back sounds. The object drawing game needs the teacher, backpack and calculator sounds. The tangram and shape-classifying games, and the puzzle grid cards, use their own short names for the click, right, wrong, pick-up, drop and wrong-drop sounds. Every sound these games call should be available in the registry, so they compile and play the intended clips without loading the same file twice.

The class holds one static final AudioAsset per effect, each built from EFFECT_PATH plus a file name. It already has CLICK, CORRECT, WRONG, DROP and PICK_UP, so I can point other names at them. But several callers use names the class lacks. ObjectDrawPathWorld plays TEACHER, BACKPACK and CALCULATOR when the drawn object comes alive. ObjectPuzzleGridWordEntity plays pickUp, wrong and correct. The other games call their own names too. The cause is simple: the registry has fallen behind the games that use it.

For truly new sounds I add new AudioAsset constants. These are the pyramid scene's BACKGROUND_IN, TROLLEY_IN, PYRAMID_IN, ITEMS_FLY, POP_IN, POP_OUT, PLACE_CORRECT and BOUNCE_BACK, plus TEACHER, BACKPACK, CALCULATOR, dropWrong, PUZZLE_SOUND and COMMON_SOUND. All but dropWrong get a short comment saying which game they belong to. Where a caller only wants an existing clip under another name, I make the new name point at the existing instance instead of building a second AudioAsset on the same path. That covers pickUp, DROP_SOUND, click, correct and wrong. Two separate AudioAsset objects for one mp3 would probably be registered and loaded twice. They would also drift apart if someone later changed one path and not the other. I could instead rename the callers to the upper-case constants, and the code invites that. But the grid word entity is being moved onto the lower-case names right now, and more games I have not touched may use them as well. Aliases keep those callers working with no risk to the clips.

Order matters for the aliases. Java rejects an initializer that uses a static field, by simple name, before that field is declared. So pickUp goes right after PICK_UP. DROP_SOUND, click, correct and wrong go at the end of the class, after every constant they refer to. I also place the new constants in grouped spots rather than in strict alphabetical order. That is only layout, but the comments should make each group's purpose clear.

Some file names differ from their constant names. COMMON_SOUND loads click_1.mp3 and PUZZLE_SOUND loads puzzle_jigsaw.mp3. I still need to check that these files, and background_in.mp3, trolley_in.mp3, drop_wrong.mp3, teacher.mp3 and the rest, exist under the effect path with exactly those names. A constant pointing at a missing file compiles fine and fails only at load or play time.

Other things need a look too. Each game's asset class lists its extra assets for preloading; the new ladybug asset, for example, lists APPEAR, PICK_UP, CORRECT, DROP, SLIDE, EQUATION_STEP and INTRO. The pyramid, drawing and tangram games probably need their new sounds added to their own lists so the clips are loaded before play is called. ObjectDrawPathWorld sends "leaf" to CALCULATOR as well. This registry change does not affect that, and I am not adding a leaf sound here.

A test should pin down three things. First, every new constant is non-null after the class loads. Second, pickUp, DROP_SOUND, click, correct and wrong are the very same instances as PICK_UP, DROP, CLICK, CORRECT and WRONG, not just equal objects. Third, each new asset's path resolves to a real file in the effect directory. It is also worth checking that a game whose asset list includes one of these sounds can preload it and play it without error.